The live-class code now holds speech evaluation as the shared commons `VoxEvalService`, but the Lanvatia evaluation service does not implement that interface. It cannot be handed to `AIEngineHelper` or the speaking-question views. The engine's account, user and path settings cannot be filled in from an `AIConfig`. Only the Unity side learns whether engine creation succeeded. The Lanvatia service should work wherever a `VoxEvalService` is expected, take its settings from an `AIConfig`, and tell Java callers when the engine is ready or has failed. That lets the live module use the one shared service.

Today `LanvatiaEvalService` implements only `IVoxService`. It has its own `startRecord`, which reports through a `VoxEvalRecordListener` with `onStart`, `onError` and `onResult`; `onResult` also carries the raw `JSONObject`. It keeps its own `mEvalObserver`, and `mStatus` gates recording. Settings arrive through `setConfig`, with the online flag, app key, secret key, user id, debug switch, download path and resource directory. When engine creation finishes, the success and error callbacks each send `OnLanvatiaInitComplete` to Unity, with "1" or "2", and nothing else. `AIEngineHelper` and the question fragments now want a commons `VoxEvalService`: they check readiness, initialise, start an evaluation, and watch a shared observer. Neither the names nor the listener shape line up with this class.

I'll have the class implement `VoxEvalService` as well, and build each interface method on what already exists rather than duplicating engine logic. `isEngineReady` returns `isValid()`, and `releaseAll` calls `release()`. `startEval` calls `startRecord` with an adapter listener. The adapter maps `onStart`, `onError` and `onResult` onto the caller's `onRecordStart`, `onRecordError` and `onRecordResult`, and sends each one to a commons observer as well. This keeps `mStatus` gating and the existing recording path in one place. The commons listener has no slot for the `JSONObject`, so the adapter drops it. Callers of the interface still get `jsonText` and the `VoxResult`.

The class already has a field typed by a local `VoxEvalObserver`, and the commons package has a class of the same simple name. I'll keep the old `mEvalObserver` untouched and add a separate final field, `mObserver`, written with the fully qualified commons type; `getObserver` returns it. The adapter's listener parameter also needs full qualification, for the same clash with the local `VoxEvalRecordListener`. Renaming the local types is an option, but it would ripple into existing code that uses them, so qualifying the names is the smaller move.

For configuration, a method that takes an `AIConfig` and forwards its fields to `setConfig` keeps one path for settings. `AIConfig` has no online flag, so the current `mIsOnline` is passed through unchanged. `AIConfig` needs getters for the app key, secret key, user id, debug flag, download path and resource directory. `AIEngineHelper` calls this method only when the service really is the Lanvatia one, then calls the interface's `initEngine`. Whether `initEngine` on this class already does the right engine creation still needs a look.

For init notification I'll add a small listener interface with `onInitSuccess` and `onInitError(errorCode, errorMsg)`, plus a setter. Both engine callbacks invoke it after the Unity message, so Unity behaviour is unchanged. They null-check it, since most callers never set one. The listener fires on whatever thread the engine uses for its callbacks, so UI callers must post back themselves. It has to be set before init, or the outcome is missed.

Other files move with this. The question classes import `LanvatiaEvalService` from the `com.lanvatia` package, and `AIEngineHelper` switches to `isEngineReady` and `initEngine`. The player and permission services also gain `getObserver` and renamed methods on their side. Tests should pin down several things. A `startEval` start, error or result each reach both the caller's listener and the observer, with matching arguments. The init listener fires once on success and once on error, alongside the Unity message. The config method forwards every `AIConfig` field and keeps the online flag. `isEngineReady` and `releaseAll` mirror `isValid` and `release`.